On the shop pre-order detail screen, the arrival time display still casts `arriveTime` to long before converting seconds to milliseconds. The nearby comment says the value is "widened", which no longer matches a long field. The cast and comment should match the field's type so readers aren't misled about overflow.

Right now the detail binding caches `status`, sets the state text, and formats `bean.arriveTime` with an explicit `(long)` cast before multiplying by 1000. The comment explains this as widening to avoid int overflow at values like 1,600,000,000. With `arriveTime` declared as a long, the cast does nothing, and the comment describes a conversion that isn't happening. I'll drop the cast and reword the comment to say the field is a long in seconds, so the multiply happens in long. I'm keeping the overflow note because it still explains why the type matters.

The risky case is a field that is actually still an int. Removing the cast would then silently wrap the millisecond value and show a wrong date. So before touching this I need to confirm the bean's declaration. The tryout adapter's `start_time` has the same pattern and gets the same cleanup. A test should check that an `arriveTime` around 1,600,000,000 formats to the expected date with `DATE_FORMAT_HOUR`, not a wrapped one.